The shared SDK state flag that decides whether `postWithFallback` and `postFormWithFallback` take their fallback branch is named as if it tracked a login in progress. It actually selects the request transport, which misleads readers and callers. It should carry a name that says what it controls, with no change in behaviour.

Both helpers return an empty string when `AppUtils.isNetworkConnected()` is false. After that they branch on `XYSdkState.loginInProgress == false`. On that branch they take `uri.toString()` and cut the path from the last "/". The form variant also turns `buildQuery(params, "utf-8")` into bytes. Nothing in these methods relates to login. The flag only chooses between this branch and the plain request, so the name is the problem. A login-only flag would also suggest it gets reset when login ends, which probably is not why it is set.

I am renaming the field in `XYSdkState` rather than adding a second flag next to it. Two flags would invite them to drift apart. The field is a static boolean with no initialiser, so it still defaults to false, and the fallback branch stays the default. Every other read or write of the old name across the project still needs a look so it compiles against the new one. A test should pin down that the fallback branch runs when the flag is false, that the plain request runs when it is true, and that the empty-string return for no network is unchanged.